The wallpaper crop screen in the theme editor hard-codes its target size as 854 by 1200 in four places, for both the aspect ratio and the output dimensions. The launcher should use one shared, app-wide definition of the default wallpaper size for this crop. Then the cropped image always matches what the rest of the launcher expects, and a future size change can't leave this screen behind.

Right now EditThemeActivity builds a "com.android.camera.action.CROP" intent and passes literal numbers: aspectX and outputX get 854, and aspectY and outputY get 1200. These magic numbers are duplicated here and tied to nothing else. If the launcher's idea of the default wallpaper dimensions ever changes, this screen silently keeps producing 854×1200 crops. I'll point all four extras at width and height values in the existing Constants class from utils.types and add that import. Probably the default wallpaper dimensions live there, or belong there, alongside other app-wide values. I still need to confirm that Constants has, or gets, these width and height values. They should stay equal to 854 and 1200 so behaviour doesn't change.

I'm deliberately not computing the size from the device display. That would change output for every device, which is a separate decision from removing the duplication. Aspect and output extras must both use the same pair so the crop ratio and the final bitmap stay consistent. A quick check should confirm the intent still carries aspectX/outputX of 854 and aspectY/outputY of 1200.